Tinting bitmap-font text doesn't fully work: the red channel of the colour passed to the plain text draw is ignored and every glyph is drawn at full red, so any colour that needs less red comes out wrong. Text should be drawn in the exact colour the caller asks for, across all four channels. The font code should also work with the renamed helper calls its shared utilities now expose for taking sprite subregions and for degree-based sine and cosine, so it keeps compiling and behaving as before.

In the non-rotated text path, each glyph goes through TextureSprite.draw with green, blue and alpha taken from the arguments, but red is hard-coded to 255. A comment even says the red argument is unused. That is the bug: a request for black or dark blue comes out reddish. The fix is to pass red through like the other channels and delete the comment, which would otherwise be wrong. I'll keep the x position, the offsetY and baseline math, and the scaling as they are. Tabs still only move the width, so they are unaffected.

The rest of the work is alignment with renamed helpers, which other code is switching to as well. Glyph setup calls TextureSprite.subRegion to cut each glyph out of the sheet, and that becomes subregion. The rotated drawing path calls GameUtils.cos and sin with an angle, and those become cosDeg and sinDeg. The suffix makes it explicit that the angle is in degrees. The new controller code already calls cosDeg and sinDeg with degree directions. I'm assuming these are renames with the same degree semantics and not a switch to radians, because the rotation math around them stays the same. That still needs a look in GameUtils. I also need to check every other caller of the old names in the project.

For tests, I'd draw a string with red below 255 and confirm the colour reaching the renderer carries that red value. It should also be checked that rotated text lands glyphs at the same positions for a known angle, such as 90 degrees, as before.